ProsecutionActivity no longer compiles against the shared libraries it uses. The bitmap and logging helpers now live in a different package. The base activity's overridable method and the bitmap helper's method have been renamed. The photo view id in the image list item layout has changed too. The screen needs to build again and behave as it did before. Tapping a photo should still open the full-size viewer, and a picked photo should still be processed and uploaded.

Right now ProsecutionActivity imports BitmapUtils and Logger from the old `util` package. It overrides `getLayoutId()` from ViewModelBaseActivity. Its image adapter click handler matches `R.id.iv_photo`, and after picking a photo it calls `BitmapUtils.getBitmap(bitmap, imagePathFirst)`. All of these refer to names that have moved or changed. The sibling activities (RoutePlanActivity, ReportAccidentActivity, PersonalDataActivity, FineAppealSubmitActivity) are being updated in the same way. They switch to `app.util.BitmapUtils` and `app.util.Logger`, override `getDefaultRequestCode()`, call `BitmapUtils.compressBitmap`, and use `iv_image` for the image item view. So this is a coordinated rename rather than a behavioural change. I'll follow the same names here rather than add adapters or aliases. That keeps every screen consistent with the base class and the utils.

The override keeps returning the same literal, 2131492965. It is an odd hard-coded resource value, but I'm leaving it untouched. In the photo path, `compressBitmap` takes the same arguments in the same order and returns a Bitmap, as the PersonalDataActivity counterpart shows. The later save-and-upload of the processed bitmap under the bare timestamp name stays as it is. The `iv_image` id has to exist in the item layout the adapter inflates, and I still need to check that. A test should check that the activity compiles and inflates its layout. It should also confirm that tapping an image item starts DocumentsImageOrderActivity with the right `imageUrl`, and that the processed image is what gets uploaded.